The Compose item lambdas in the cart, order-list and similar-items screens call runtime and layout helpers through short names that say nothing: a composer type `b`, tracing calls `d.H`/`d.Q`/`d.P`, skip calls `k()`/`N()`, and layout helpers `b0`, `g0` and `i0`. Anyone reading or changing these lambdas has to guess what each call does. I want these calls to use the standard Compose names: `Composer`, `getSkipping`, `skipToGroupEnd`, trace start and end, `fillMaxWidth`, padding and `Spacer`. Rendering, skipping and tracing must behave exactly as they do now.

Today this lambda (`TopItemLambda`) takes an `androidx.compose.runtime.b` composer. It skips when `($changed & 81) == 16` and `composer.k()` is true, and in that case it only calls `composer.N()`. Otherwise it wraps its body in `d.H()`/`d.Q(...)`/`d.P()` tracing. The body builds a modifier with `g0.h(Modifier.o0, 0.0f, 1, null)`, pads it with `b0.l(...)` using 20, 32, 20 and 40 dp, and passes it to `AutoshipPropsKt.Autoship` with flag 64. The logic is fine. The problem is only readability. The same names appear in the order-list skeleton and empty-state lambdas and in the similar-items divider lambda, so the renaming has to cover all of them together.

I map each call to its Compose meaning. `b` becomes `Composer`, `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `d.H`, `d.Q` and `d.P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g0.h` becomes `SizeKt.fillMaxWidth$default` and `Modifier.o0` becomes `Modifier.Companion`. For padding I route through a single wrapper in our own `dc_compose` library, `ComposeJvm`, with `padding` and `padding$default`. The empty-state file also uses it for `height` and `background$default`. That gives one place to call from Java-style code instead of the generated `$default` overloads in several layout classes. The alternative is to call `PaddingKt` directly in every file, which would spread the mask-and-null calling convention further. I still add the `PaddingKt` import, but it probably goes unused here, so it needs a look.

The edge cases are argument order and the `$default` masks. The four-value padding call must keep start 20, top 32, end 20, bottom 40 in that order. The `fillMaxWidth$default` call must keep `0.0f, 1, null`, so the fraction still falls back to its default. The trace end must still run only when tracing is in progress, matching the start call. The existing comments mention `H()`, `P()` and `Q()`. The skip comment gets updated, but the later one about `P()` and `H()` probably goes stale and should be reworded.

A test should show that the skip path only calls `skipToGroupEnd` and emits nothing. It should also show that the composing path calls `Autoship` with the expected padding values and flag 64, and that trace start and end stay paired when tracing is on.